Status-bar helpers are duplicated. Some screens use a separate StatusBarUtils2 class just to get the status bar height. Others import StatusBarUtils from older packages. We want one status-bar utility in app.wallpaper.util that every screen uses, including the height lookup, so there is less duplicated code.

Right now ChangePhoneActivity gets the status bar height from StatusBarUtils2.getStatusBarHeight(this). It then uses that value as the top margin of rlTitle. WallpaperFragment, UserInfoFragment, VipGuideFragment, PetFragment and WidgetFragment call StatusBarUtils2 the same way. Several other screens import StatusBarUtils from com.fq.wallpaper.util or v4 instead. The helper is split across classes, and the height lookup lives in a separate class from the other status-bar helpers.

I want the app.wallpaper.util.StatusBarUtils class to own getStatusBarHeight(Context). It reads the system "status_bar_height" dimen and returns 0 when that resource is missing. Then every caller can switch its import and call site to it. In this activity that means only the import and one call change, and the margin logic stays the same. Before anything else stops depending on StatusBarUtils2, I still need to check every usage in the project so no reference is left behind. A test should check that the title's top margin still equals the status bar height, and that a missing dimen gives 0 rather than a crash.